When a download of a video that was saved before fails, the cleanup deletes the wrong files. It removes the files of the earlier, saved download (its video, MP3, AAC and thumbnail) and leaves the failed attempt's own partial file on disk. For example, if a song was saved as MP3 and a later video download of the same item fails, the user loses the MP3 and its cover. A failed download should remove only what it wrote itself. Whatever was saved earlier for that video, including its thumbnail, must stay.

Today `removeMeidaFiles` resets the entry's progress and looks up the database row for `entry.videoId`. If a row exists, it takes that row's stored `fileName` and deletes the video with `entry.videoExtensionName`, the `.mp3`, the `.aac` and the `.jpg` named after it. So the cleanup targets the saved download, not the one that just failed. When redownloading produces a new name such as "Harbour Run(2)", the failed attempt's partial file stays behind while "Harbour Run(1)" and its thumbnail are wiped. The `.tmp` file the audio types download into is never deleted either. This runs from the not-complete branch before `listener.downloadComplete( this, false )`.

I'll build the paths from `entry.fileName`, the name this attempt actually writes to, and pick the targets by `type`. From how the conditions read, type 1 is probably video, 2 MP3 and 3 AAC, but I should confirm that against where `type` is set. For type 1 I delete the file with the video extension. For the audio types I delete the `.tmp` download file instead. The `.mp3` is deleted only for type 2 and the `.aac` only for type 3. A video download then can't take an MP3 of the same name with it.

The thumbnail is the subtle case. If `entry.fileName` differs from the row's `fileName`, the `.jpg` belongs to this attempt and goes. If they match, that `.jpg` is the saved download's thumbnail, so I keep it. I'm keeping the rule that nothing is deleted when there is no row for the videoId, rather than also cleaning up first-time failures. That is a wider behaviour change I don't want to mix in here. The comment in the failure branch and the method's doc need rewording to describe the new targets.

Tests should pin down two things. First, after a saved "Harbour Run(1).mp4", a redownload with `is_redownload_enabled` off that fails must leave "Harbour Run(1).mp4" and "Harbour Run(1).jpg" in place and remove "Harbour Run(2).mp4". Second, with a row named "Harbour Run" plus an existing "Harbour Run.mp3" and "Harbour Run.jpg", a failing video download of that name must leave exactly those two files in the directory.